The forwarder that relays mediation interstitial clicks and impressions still refers to an unclear holder type and opaque callback types. That hides what it actually wraps and what it calls back. It should name the real adapter class and the standard no-argument Kotlin function type for its callbacks, so the code reads clearly and matches how the rest of the ad code is typed.

MediationAdEventForwarder implements AdEventListener and holds three things: an adapter delegate typed as AdapterHolder, and two callbacks typed as hc.a_2, one for ad clicks and one for impressions. The type name hc.a_2 is unclear. It gives a reader no hint that these are plain no-argument callbacks. I am moving the callback fields and constructor parameters to kotlin.jvm.functions.Function0. Other classes such as ConfirmDialogClickListener and TwoActionSheet are making the same move away from their Action types. I am also typing the delegate as DorvadorAdapter, which is the concrete adapter it wraps, and I am updating the import to match.

I am leaving the field names and the constructor's assignments as they are, so callers only need new argument types. I still need to check every construction site and anything that calls these callbacks. They must pass or accept Function0 and DorvadorAdapter. The FullscreenAd2.setListener signature that takes this forwarder also needs a look. A test should check that a click calls only onAdClickedCallback and an impression calls only onAdImpressionCallback, and that both events still reach the adapter.